The camera filtering in CameraSelector, and the SelectionController interface, both refer to the camera info type only as `y50`. That name says nothing about what the type holds, so the selection code is hard to read and hard to change. The type should have a descriptive name wherever it appears. Behaviour must not change.

In each filtering pass, CameraSelector takes an unmodifiable view of the previous list. It walks that view as `y50` elements and checks with Preconditions that each one is an instance of `y50`. It then keeps the ones whose `e()` value equals `cameraFilter.a`. SelectionController's default `a()` returns `createState()`, and both are typed as `y50`. What `y50` means is unclear from its name. I am renaming the type itself to `CameraLensInfo` rather than adding a wrapper or alias, so there is still one type and every reference stays consistent.

The loop cast, the instanceof check, and the interface's two return types all move to the new name. The error message and the filter logic stay exactly as they are. Other implementers of `createState()` and other users of the old type probably need the same update, and I still need to find them. A test should confirm that filtering by lens keeps exactly the matching cameras, and that a null element still fails the argument check.